The circle management screen for a club only ever shows the first ten posts. Refreshing reloads the same page, and there is no way to reach older posts, so a club with more posts cannot manage them. The "select all" checkbox is also wrong: it flips each item on its own, so with a mixed selection it unchecks the checked posts and checks the rest, instead of selecting everything. Managers should be able to scroll down to load further posts and then select or clear all of them cleanly, so that bulk deletion works on every post.

Right now init() starts a refresh, and every refresh calls presenter.getContentpage with currentPage and pageSize. currentPage never changes, and load-more is switched off, so only the first page is ever listed. The result handler for flag 5 replaces the list contents in place, because the adapter holds the same instance. I want to keep that replace-in-place model rather than start appending pages. The cheapest way to get more posts is to leave currentPage at the first page and grow pageSize by 10 on each load-more. The server then returns the first pageSize posts in one response, and the existing clear/addAll stays correct. A later refresh, or the reload after a delete, keeps the enlarged size, so the user doesn't lose what they scrolled to. Appending real pages would break after a delete, because the page boundaries shift and I would have to reconcile duplicates.

This means enabling load-more with a listener that bumps pageSize, shows the dialog and makes the same request. Both the success and the error callbacks must also call finishLoadMore alongside finishRefresh, or the footer spins forever. Since every flag-5 result replaces the items with fresh unchecked records, listRecord has to be cleared at the same time. Otherwise it would keep stale objects that no longer appear on screen and could be sent for deletion. A null records list still leaves everything alone, selection included.

For select-all, the loop currently tests each item's own isCheck(), which is where the flipping behaviour comes from. I'll work out once whether any item is unchecked. If so, every item gets checked, and an item is added to listRecord only if it wasn't already checked, so nothing is added twice. Otherwise everything is unchecked and removed. The label still gets set inside the loop, so an empty list leaves it unchanged, as before.

The test should post 11 entries, check that 10 show at first, trigger autoLoadMore, and wait for 11. It should then cover select-all from a mixed state: everything checked with no duplicate records, a second press clearing everything, and deletion removing the right posts while the enlarged count carries over into the reload.